Replaying a downloaded daily pack from the daily replay screen starts the game with the wrong word list. Vocab packs are also always launched as if they were mixed. The screen can crash when a date's game data is missing. Replays should open with the correct words and mode for the chosen date.

Right now, once onDataLoad reports success, the replay hands DailyGameScene the existing `list` and a hard-coded `true` for the mode flag, while the label still picks "Mixed" or "Vocab" from `isMix`. So a vocab replay is treated as mixed. The `list` was probably captured before the pack finished loading, so it can be stale. I'll fetch the words at that moment instead: DailyUtils.getGameForDate(date) for mixed and getGameForDateVocab(date) for vocab. I'll pass `isMix` as the flag. Fetching after the load finishes means the newly loaded data is used, and I avoid having to refresh `list` separately.

The loop that builds labels calls gameData.get(i) for i up to `count`, and the nearby comment warns that gameData must hold at least `count` words. When no game exists for a date, gameData is probably null, which is what crashes the screen. I'll add a `gameData != null` check to the loop condition so the loop builds no labels in that case. The short-list case stays as it is. A test should replay a vocab date and check that the vocab data and a false flag reach DailyGameScene. It should also open a date with no data and confirm the screen does not crash.